The recharge test still carries its own private copies of the screen helpers: following to a started activity, laying out a list, picking a row by its text, reading one view's text or all shown texts, and finding a dialog's button. The vouchers test and the start-up test keep near-identical copies, and UserSteps only passes `follow` through to the start-up test. Fixes end up made in one copy and not the others, and each test reads a little differently. The recharge test should use the one shared set of user steps, and its dialog checks should read plainly.

Right now the recharge test ends with six private static helpers. `follow` takes the next started intent from `shadowOf(from)` and builds that activity with `Robolectric.buildActivity(...).setup()`. `lay` measures and lays out a list at 1080 by 4000. `row` returns the first direct child of a list whose texts contain a string, and throws an AssertionError otherwise. `shown` walks a tree for a TextView with exactly the text and returns null if none matches. `text` reads one TextView by id. `texts` collects the texts of visible TextViews, recursing only into visible groups. The vouchers test holds the same set except `shown`. The start-up test has its own `launch`, `follow` and `texts`, and UserSteps' `follow` just delegates to that copy.

The problem is duplication rather than a failure. The copies have already drifted. The start-up `follow` idles the main looper after creating the activity and the recharge one does not. Each `follow` also declares `throws Exception` because of `Class.forName`. I am moving these steps into UserSteps as public statics, next to `type` and `click`, and letting every test import them statically. The recharge test then keeps only its scenario.

I could leave each test self-contained, or push the helpers into a base class. Static imports from UserSteps fit better. The tests already share TestShop and UserSteps in this style, and a base class would clash with whatever runner setup each test has. I also want the one repeated dialog read to get a name. The recharge test twice waits on the texts of `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, so I will call a shared `dialogTexts()` step in both `TestShop.until` conditions. `shown` becomes the shared `find`. I still pass `find` the latest dialog's decor view explicitly when tapping "确定".

There are edge cases in making the shared versions the only ones. The shared `follow` idles the main looper after setup. For the recharge flows that should only settle posted work sooner, but the refund and detail steps need a rerun to be sure nothing they assert depends on unflushed state. The shared list layout probably uses a taller height than 4000 (there is a `LIST_HEIGHT` constant for that). More rows get bound, and `row` still returns the first match, so a duplicate text higher up in a longer list could change which row is picked. `shown` returned null on a miss, which would surface as a NullPointerException at `performClick`. If `find` throws an assertion naming the text instead, that is a clearer failure, though I still have to check what it does. `dialogTexts()` with no dialog open would probably fail inside the `until` lambda the same way the inline call did.

Other code has to change with this. The vouchers test drops its copies and its now-unused imports. The start-up test drops `launch`, `follow` and `texts` and imports them from UserSteps, so UserSteps no longer delegates to it. Since the shared `follow` and `launch` no longer throw checked exceptions, `startApp` can lose its `throws Exception`. In the recharge test, `Activity`, `ArrayList` and `List` become unused. `ShadowDialog` is still needed for the "确定" lookup. Any other tests with private copies of these helpers probably need the same treatment, so I should search the test tree.

For verification, the existing tests are the pins. The recharge refund flow must still see the 180 gift in the popup, reach "您的退款申请已提交", record the applied `preChargeSns`, and after cancelling reach "您的退款已取消" with status 3 and no `refundSn`. The vouchers and start-up runs must pass unchanged. If a test's behavior shifts because of the looper idle or the taller layout, that is worth understanding before I accept it.